The second flip action's effect keeps the horizontal and vertical flags but draws through a plain pass-through filter. So it probably never mirrors the frame, unlike the first flip action. Both flip actions should mirror the frame identically and keep their flags when cloned.

Right now FlipEffect2 extends PassThroughEffect, stores its own horizontally and vertically fields and does not override createFilter. It therefore renders whatever the base class hands back, which is probably the plain FILTER_SHADER_NONE filter. The flags are carried around and never used. FlipEffect already takes the same two booleans and does the mirroring, so the simplest fix is to make FlipEffect2 a subclass of FlipEffect. Its constructor just calls super with the two flags, and it drops its own fields. I could copy FlipEffect's filter logic instead, but that repeats the duplication I am already removing from Scale, Rotate, Fade, Offset and the others, which now share PassThroughEffect.

cloneEffect still has to return a FlipEffect2 built from the inherited flags, so the clone keeps its runtime type. I still need to check that FlipEffect's fields are final and visible to subclasses, and that it has no logic that would misbehave for a subclass. A test should check that a FlipEffect2 is a FlipEffect, that a clone keeps both flags and the FlipEffect2 type, and that it produces the same filter setup as FlipEffect for each flag combination.